The tile predicate named isHighlighted says the opposite of what it means. It returns true when a tile's work is complete, and in that case the tile is *not* highlighted. Callers such as Unterbrechung.istErledigt read backwards and the German comments say "markiert". Rename it so the name states completion, and keep the behavior unchanged.

Today TileType.isHighlighted returns true when the tile needs no attention. The tile builders pick the plain selector on true and the highlight selector on false. For AUSLAGEN, the local variable even reads hervorheben = laufend || !ortErfassen || alleDatenErfasst, which is the inverse of what "highlight" suggests. In Unterbrechung.istErledigt the interruption counts as finished when AUSLAGEN, LEISTUNGEN and PFLEGEBERICHT all "are highlighted", which contradicts how the UI renders them. I'm renaming to isDone rather than inverting the return value and flipping every call site. A rename keeps every boolean expression identical and carries no risk of changing behavior.

The interface method that TileType overrides has to be renamed too. Every caller needs updating: istErledigt, both isZeitFuerKundeAktiv implementations, the info-dialog loop in BildseiteInhaltDesktopFragment, and the tile builders in TileType. The Javadoc and comments ("markiert", "highlighted", "hl" in the table) need the same wording change. Existing tests of istErledigt and isZeitFuerKundeAktiv should pass unchanged apart from the name. It's worth pinning that a not-running Tätigkeit yields true regardless of the tiles.